The layout code in StyledBlockView, along with related paragraph, table and PDF export code, asks views for their sizes with bare integer axis arguments such as getPreferredSpan(1) and getMinimumSpan(0). Readers have to remember which number means horizontal and which means vertical, and in the float-positioning logic, where widths and heights are mixed in the same expressions, that is easy to misread. The axis should be written by name wherever a span is requested. Layout results must not change at all; the point is code that is easier to read and review.

Across StyledBlockView, spans are requested with literal axis numbers. The float handling in the layout pass, which computes leftFloatBottom, rightFloatBottom and blockBottom, passes 1 to getPreferredSpan to get a height. The check that decides whether a view can sit beside a preceding float passes 1 for the float's height and 0 for the view's minimum width. The same holds for the minimum width taken before scanning siblings, the image-float intersection test that reads sibWidth and sibHeight from nested image views, the percentage width computed from the parent's preferred span, and the offset accumulation near the end that adds up sibling heights.

Nothing is functionally wrong. The trouble is that 0 and 1 say nothing about direction. One condition compares precedingFloat's vertical span against StyleMetrics.getSpanBetween, then compares the remaining horizontal room against the minimum span with a 0 argument. Reading it means keeping the axis mapping in your head, and an accidental swap would look perfectly plausible there.

Swing already names these values: View.X_AXIS is 0 and View.Y_AXIS is 1. They are declared in javax.swing.text.View itself as SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, and View implements that interface. StyledBlockView extends BlockView, so the bare names X_AXIS and Y_AXIS would already resolve inside the class. I will still write View.X_AXIS and View.Y_AXIS. That keeps the same form in the other files, such as PdfViewBuilder, ColumnLayout and RowLayout, which do not all extend View and need the qualified name anyway. It also makes it obvious which constant is meant. I prefer this to a local helper such as a heightOf(view) method: the standard constants are already familiar to anyone working with Swing views, and a helper would only add another layer to look through.

I am only touching axis arguments to getPreferredSpan and getMinimumSpan. Other integer arguments stay as they are, such as the 0 and 1 child indices in getView(0).getView(1) and any offset lookups. The values are identical, so behaviour cannot change. The one thing to check is that every replacement keeps the original direction: 1 becomes Y_AXIS and 0 becomes X_AXIS. That matters most in the image-float branch, where width and height are taken from the same nested view on consecutive lines.

The same cleanup goes through the companion classes that take part in this layout. In CssParagraphView the ViewInfo bottoms, floatSpan, the right-float y offset and floatRightEdge now name their axes. So do the image sizing operators in PdfViewBuilder, the row-height sum in ColumnLayout and the minimum widths of percentage cells in RowLayout. In those classes the View type probably needs to be imported where it is not already. Other calls in them, such as getOffset(1, index), still use a literal 1; I will leave those for a separate look so this pass stays about span queries.

Since the constants resolve to the same integers, nothing observable should differ. A useful check is an existing layout or export regression: render a document with left and right floats, a floated image paragraph, a percentage-width child and a table with percentage cells, and confirm that child offsets, spans and the generated PDF image operators match the previous output exactly. A small assertion that View.X_AXIS equals 0 and View.Y_AXIS equals 1 would also record the assumption behind the rewrite.